The unzip routine in the Unziper class leaks file handles whenever something goes wrong partway through extraction. If reading an entry or writing it to disk throws an IOException, neither the ZipInputStream over the archive nor the FileOutputStream for the current entry is ever closed. Repeated failed extractions can exhaust descriptors and leave the archive locked. The output files on disk may also stay open. Both streams should be released on every path, success or failure, with extraction behaviour otherwise unchanged.

The method opens a ZipInputStream over the source file, then loops over getNextEntry. For a directory entry it creates the directory if missing and continues. For a file entry it opens a FileOutputStream on entryFile(workingDir, name) and copies from zipStream until read returns -1, which marks the end of the current entry. It closes fos after the copy and closes zipStream after the loop. Both close calls are plain statements that run only when nothing threw. Any exception from getNextEntry, read, write, or the FileOutputStream constructor skips them. The method then propagates the exception with the handles still open.

I'll wrap everything after the ZipInputStream constructor in try/finally that closes zipStream. Inside the loop, each fos gets its own try/finally around the copy, so a failure on one entry closes that entry's output before the outer finally closes the archive. Nesting like this keeps the order right: the inner output closes first, then the input. I'm keeping the existing Java style rather than try-with-resources, since I'm not sure what language level the project targets. The timing log and its completion message stay after the finally, so they still run only on success. If the FileOutputStream constructor itself throws, there is no fos to close, and the outer finally still covers zipStream.

A test should feed a truncated or corrupt zip, or point at an unwritable destination. It should then check that the archive file can be deleted or reopened afterward. It should also extract a normal archive with nested directories to confirm the output is unchanged.